The intro screen that asks for location permission on first run is built on in-house wrapper classes: a custom activity base, a context helper for permission checks, and an activity utility. It also builds its rationale dialog by writing directly into unclear single-letter fields of an internal dialog builder. The code is hard to read and fragile against library updates, and it does not match the rest of the app, which is moving to the standard AndroidX activity, dialog and permission APIs. The screen should keep working exactly as now, on the standard public AndroidX classes.

Today IntroActivity extends CompatActivity. Its permission status pass uses ContextUtils.checkSelfPermission and treats a result of 0 as granted. When a denied permission permits a rationale, it creates a builder of an unclearly named type, pulls an AlertController params object off it, and sets message, button labels and listeners through fields f, g, h, i and j before building and showing the dialog. Inside the rationale loop it also reads ActivityUtils.flags into a local that nothing uses. The message, the labels and the listener wiring are sensible. Only the way they are reached is a problem, because it leans on internal field names rather than a public API.

I plan to switch the base class to AppCompatActivity, use ContextCompat.checkSelfPermission, and build the dialog with AlertDialog.Builder, calling setMessage, setPositiveButton and setNegativeButton with the same strings and the same PermissionRationaleListener for both buttons. That listener already checks BUTTON_POSITIVE to request again and dismisses on anything else, so routing both buttons to it keeps the current behaviour. I'll drop the unused flags local and the three wrapper imports. The API 23 guard around shouldShowRequestPermissionRationale stays, so older devices still fall through to the toast branch.

The sibling activities (Settings, Splash, MainWifi) are getting the same treatment toward AppCompatActivity and the support APIs, so this screen should match them. Other call sites of CompatActivity, ContextUtils or ActivityUtils still need a look before the wrappers can go. I also need to confirm that nothing in this class calls a method that only the old base class provided, or it won't compile after the switch.

A test should pin down these behaviours. After a denial that allows a rationale, the dialog shows the exact message with OK and Cancel, OK calls the helper's request again, and Cancel only dismisses. A denial without a rationale still takes the toast and settings path. A granted permission is still counted as granted.